When a custom website logo is picked from a picture whose only drawn content is a single row at the very top, the logo is probably not trimmed to that row and saved the way other pictures are. Such a picture should be cut down to its drawn row, scaled to the usual logo width, given the usual margin and saved like any other logo. Thin banner-like logos drawn at the top edge are otherwise mishandled.

Choosing a logo already trims the transparent border of a picture, scales what remains to a width of 290 and adds a 20 px margin on every side before writing WebsiteLogoImage.png into the files directory. The existing test covers a 600x300 red block centred in a transparent 1000x500 picture, so the content never touches an edge and is many rows tall. I suspect the bounds search goes wrong at the extremes: content starting at row 0, or a top and bottom on the same row. Sentinel values, a bottom bound that isn't inclusive, or a "found something" test based on the bounds rather than a separate flag would all make that picture look empty or untrimmed. I'd rather fix the scan so that bounds are inclusive and emptiness is tracked explicitly than add a special case for one-row pictures.

Scaling matters too. A 100x1 strip scaled to width 290 comes to a height of 2.9, and I want that to end up as 3 pixels, not be truncated to 2, so the height needs rounding. The new test draws a blue top row on a transparent 100x50 bitmap, picks it through chooseWebsiteLogo and checks that the saved file is 330 by 43. It sits after the failed-load step, which shows an error toast and leaves customWebsiteLogoUsed false.